The view binding for the new-user name screen names its input and action views (nameInput, nextButton) differently from the generic naming the sibling bindings are moving to. It should use the same generic scheme so all bindings read alike, keep its constructor argument order, and keep every view wired to the same field.

Today NewUserNameFragmentBinding holds rootView, primaryTextView, a TextInputEditText called nameInput and a TextView called nextButton. Its constructor takes primaryTextView, then the button, then the ConstraintLayout root as the third argument, then the input. The sibling bindings (NoteCellBinding, BabyRegistryFollowStepBinding and the rest) are moving to generic names such as titleText or icon. So I rename the input to inputEditText and the button to secondaryTextView, and the constructor parameters with them. I keep the argument order and the doc comment about the root being third, because reordering would break every caller that builds this binding positionally.

Swapping the input and the button would not compile, since the two have different types. primaryTextView and secondaryTextView are both TextView, though, so swapping those two arguments would still compile. A test should check that each constructor argument lands in the field its position implies. Every place that reads these fields, probably NewUserNameFragment and any inflate helper, still needs a look so its references match the binding's field names.